The getters in SettingsStore carry account-style names (lock mode, account name, token, region, user id). The values they return are actually feature configuration strings, so callers misread what they hold. The accessors should be named after the configuration each one really returns.

SettingsStore has five static getters to rename, besides the one that reads KEY_LANGUAGE. Each reads one preference key from prefs(context), defaulting to an empty string: getLockMode reads KEY_LOCK_MODE, getAccountName reads KEY_ACCOUNT, getToken reads KEY_TOKEN, getRegion reads KEY_REGION, and getUserId reads KEY_USER_ID. The method names suggest credentials and identity. The stored values are really configuration for the lock switch, shortcuts, unlock cleaning, the install-clean popup and the notification bar. I'm renaming the methods to match: getLockSwitchConfig, getShortcutConfig, getUnlockCleanConfig, getInstallCleanPopupConfig and getNotificationBarConfig.

I'm keeping the key constants as they are. Renaming them could change the stored preference names, and existing saved values would probably stop being read. That needs a check before anyone touches it. The bodies and the "" defaults stay exactly the same. Every caller of the old names in other files has to be updated, so I'll search the project for them. A test should confirm that each new getter still reads its original key and still returns the empty-string default when the key is missing.